The search results fragment and a few neighbouring classes are hard to read because of poorly named locals and callback parameters. The inflated root view is called `mRooView`. The folder-picker and download callbacks are nested, and both name their flag `isBack`. The inner callback also names its string `path`, which hides the chosen folder's `path` even though that string holds an error message on failure. Several one-use temporaries and cryptic names such as `s1`, `serala` and `recipientQQ` add noise. The goal is clearer names and less clutter, with behaviour kept exactly as it is now.

In `onCreateView` the fragment inflates `R.layout.stv_search_web` into a local called `mRooView`. That name looks like a misspelled field, but it is just a local. It gets bound with ButterKnife before `loadURL()` and then returned. Renaming it to `rootView` is purely cosmetic, and the bind-before-load order has to stay as it is.

The part that actually misleads a reader is the image download flow. `YYPickSDK.choseFolder` calls back with `(boolean isBack, String code, String path)`. Inside that callback, `downImg` gets an `OnBasicListener` whose `result` also takes `(boolean isBack, String path)`. The inner parameters shadow the outer ones. When someone reads `ToastUtil.err(path)`, they could easily assume it refers to the folder path. In fact it is whatever `downImg` reports, which is the absolute file path on success and presumably an error text on failure. I want the inner pair to be `success` and `msg` so that the toast, the error branch and the `DownBean` constructor all clearly use the reported string. I want the outer flag to be `select`, the same name the picker callback in `SearchSaveImgListActivity` gets in place of `isgrant`. The outer middle string becomes `name`. It is not used here, so its exact meaning still needs a check against the SDK, but the rename does not depend on it.

I considered pulling the nested callbacks out into named methods or classes, which would also remove the shadowing. It would, however, move the captured `url` and `fileName` around and make a refactor that should be trivial into a structural one. Renaming is enough to break the shadowing and keeps the change easy to verify.

Alongside that, I inline the single-use temporaries. These are the `(Activity) mContext` cast held in `mActivity`, the `WebBean` built in `onPageFinished`, and the `DownBean` built after a successful download. In the OkHttp file callback, `onResponse(File response)` becomes `file`, since "response" suggests an HTTP object. Every expression keeps its arguments and order, so the history row still uses `mTitle`, whatever it currently holds, and the download row still stores the reported path. The same kind of cleanup applies in the related classes. In MoreUtils, `s1`/`s3`/`bitmap1` become descriptive names and the `version` temporary goes away. The others are the marquee activity's `uiOptions1`, the history search loop variable, the marquee view's `childAt`, the mail body that was misleadingly called `recipientQQ`, and the `response1` request temporary in the image list activity.

The edge cases to watch are about not changing semantics by accident. A cancelled picker must still do nothing. A failed download must still toast the message and write no record. `onResponse` must still ignore a null file. A null keyword still makes the URL build throw as it does today. I leave all of that untouched, and I check that no renamed identifier now captures a different variable, especially where the outer `path` was previously hidden.

Testing means compiling, then running a manual or instrumented check of the download flow. On success, the toast and the saved `DownBean` should both carry the absolute file path. On failure, the error toast should appear and nothing should be saved. Loading a search page should still add one `WebBean` per finished page. Sharing, cropping, the marquee screens and history filtering should behave the same as before.